Several entries in the home drawer menu do nothing when tapped. Balance, coupons, drafts, invite friends, browsing history, belonging list, identity verification, sales commission and super kangen all emit a navigation event, but the drawer ignores it, so the user stays where they are. Each of these entries should open its screen: the existing native screens for balance, drafts and recently viewed items, and the in-app web view for the rest, with the right title and, where the page has one, its secondary page. This matters because these are core account features reachable from the main menu.

DrawerFragment routes every HomeViewModel.NavigationEvent through handleEvent, a single when. Some branches already work: OpenSiteList starts the debug activity, OpenProfile starts ProfileActivity with the user and tab ids, and OpenRakumarutto launches a custom tab. Many others are empty blocks. Among them, OpenBalance, OpenCoupons, OpenDrafts, OpenInvite, OpenBrowsingHistory, OpenBelongingList, OpenIdentityVerification, OpenSalesCommission and OpenSuperKangen have destinations I can wire now. The view model already emits these events, so the taps reach the fragment and are then dropped. Nothing is broken upstream; the fragment's handling is simply missing.

For the native screens I'll follow the pattern each activity already exposes. BalanceActivity has a createIntent on its companion, DraftItemActivity uses a Navigator object, and RecentlyViewedItemListActivity uses an IntentFactory like ProfileActivity. Those entry points are inconsistent, but I'll call whichever each class provides. Unifying them is a separate job and would touch other call sites.

The web-backed entries split two ways. Coupons and invite already have named builders on WebViewIntentFactory: createCouponsIntent and createTomodachiIntent. I'll use those rather than rebuilding URLs here, so the fragment stays the same as other callers. That factory takes the context plus serverEnvHeaderProvider, which I expect the fragment already has injected. I still need to confirm it is declared on this fragment or on BaseFragment. If it isn't, I'll have to inject it. I'm passing true to createTomodachiIntent, and I should check what that flag means so I'm sure it suits entry from the drawer.

The events that carry their own data go straight to WebViewActivity.IntentFactory.createIntent. OpenIdentityVerification carries only a URL, so only the URL is passed. OpenBelongingList carries a URL and a titleId, which I resolve with getString. OpenSalesCommission and OpenSuperKangen also have a secondary page, historyUrl and faqUrl, which I pass as the subUrl named argument. The web view shows it as its second page via the sub URL menu, and I'll leave a short comment saying so, since the intent isn't obvious from the call alone. I considered opening those secondary pages as separate entries, but the events bundle them with the main URL, so the web view's sub page is the intended home for them.

OpenExhibit, OpenCommentedItems, OpenHelp, OpenLikedItems, OpenPurchaseItems, OpenSellItems, OpenSettings and OpenStartRegistration stay as empty branches for now. The when keeps every case, so it remains exhaustive. Edge cases are light. getString on a titleId needs an attached fragment, as does requireContext. Events come from a channel collected in the fragment's lifecycle scope, so I expect both to hold. If an event carries a blank URL, the web view will decide how to handle it. No other file needs to change unless the header provider isn't available here.

For tests, I'd pin each event to the intent it starts. The expected component matters for the three native activities. For the web view cases, the URL, the resolved title and the sub URL extras matter most, especially that historyUrl and faqUrl end up as the sub URL and not as the main URL. A Robolectric fragment test emitting each event and checking the next started activity would cover this. I'd also keep a check that OpenProfile and OpenSiteList still behave as before.